The account and stock input fields in this filter screen pick their hot-key behaviour with bare numbers (2 for the account field, 1 for the stock field). Nobody reading the code can tell which hot-key type each number means, and a mistyped value would go unnoticed. The fields should name their hot-key type explicitly, while keeping exactly the same behaviour as today.

Right now ivjFIL_ACCOUNT, a TextFixLength, calls setHotKeyType(2), and ivjFIL_STOCK, a TextAutoPanel, calls setHotKeyType(1). From the field names, 2 probably means the account type and 1 the symbol type, but the code itself never says so. I want to swap the literals for named constants from fws.ifisd.order.data.HotKey: TYPE_ACCOUNT for the account field and TYPE_SYMBOL for the stock field. That means adding the HotKey import next to the other order.data import. I'd rather reuse the existing HotKey class than declare local constants in this screen, because a local copy could drift away from whatever values the hot-key handling in the components actually checks.

The one real risk is getting the values wrong. Before switching, I need to open HotKey and confirm that TYPE_ACCOUNT is 2 and TYPE_SYMBOL is 1. If either differs, this change would quietly alter which hot-key lookup each field opens. Other screens probably pass the same literals to setHotKeyType and would benefit from the same cleanup, but that belongs in a separate pass. A test, or at least a quick check, should confirm that after construction the account field still reports hot-key type 2 and the stock field type 1.